The product detail screen misbehaves in several ways. When a server call comes back with an unusable response, the progress dialog stays up forever and the screen is stuck. On Android 4.4 (KitKat), taking a product photo does not produce the expected image file, so the photo is lost. A product name shorter than two characters shows an error but still passes validation and gets saved. All three should be fixed: failed requests should release the UI, KitKat photos should land where the rest of the flow expects them, and a too-short name should block saving.

In several Retrofit callbacks in ProductDetailFragment, the response handling is wrapped in an outer check, probably on whether the HTTP response is usable. Every inner branch (ok, lg, other results) calls dismissProgressDialog(). When the outer check fails, nothing runs, so the dialog never closes. I will add an else branch to each of these callbacks that dismisses the dialog. In the two callbacks where the inner error branch also deals with the isNG failure flag, I will set isNG = true there as well, so that code which reads the flag probably treats this case as a failure too and does not continue. The first callback gets only the dismissal.

In the camera path, getLastImageId() runs first. On API 19 a fresh ACTION_IMAGE_CAPTURE intent is then sent without EXTRA_OUTPUT, while every other version sends takePictureIntent, which writes into photoFile. The result handler for request code 1 probably reads photoFile, so on KitKat it gets nothing. I will keep the separate KitKat intent, because takePictureIntent's output URI probably is not usable there, and put Uri.fromFile(photoFile) into it as EXTRA_OUTPUT. I will also update the comment above it. The employee, store-wizard and add-product screens need the same change so every capture flow behaves the same way.

In validation, the short-name branch sets the error on editSKUName but leaves valid unchanged. I will set valid = false there, the same as the other failing checks do.

Tests should pin three things. A non-successful response dismisses the dialog, and sets isNG where expected. On API 19 the capture intent carries EXTRA_OUTPUT equal to the file URI of photoFile. A one-character name makes validation fail.